The ad config object that the video views hand over when an ad is played (via MediaView.createAdConfig) cannot hold which ad was played. Its placement, ad ID, bid, creative, name, source type, ad type and local extras have nowhere to go. The config should carry these so the played ad can be identified downstream.

AdConfig2 today holds only lists like adExtras and adFormats. When the video views build a config for the ad being played, the identifying details are dropped because the class has no fields for them. That is the gap. I plan to add plain String fields for placementId, adId, bid, creativeId, name, sourceType, adType and localExtra, each with a setter. The setter for local extras is named setLocalExtras. That name is probably what the caller already expects, so I keep it even though the field is singular. For now only adId gets a getter. The other values are write-only from what this class offers, and readers can be added when a consumer needs them.

I keep these as simple nullable Strings rather than wrapping them in a nested type, so callers just set what they have. Unset fields stay null. The call site in MediaView.createAdConfig still needs to be checked so that it actually populates these fields. A test should build a config, set an adId, and confirm that getAdId returns it. It should also confirm that an untouched config returns null.